The generated view-binding classes for the shared header and empty-state layouts are imported from a scatter of inconsistent packages across the app, such as header, placeholder, views and layouts. Every screen should reference the single generated binding package so the project builds and stays consistent.

This file pulls HeaderBinding from a header package and EmptyStateBinding from a placeholder package. Other screens and view holders import the same two class names from widgets, headers, states, views, layouts, bindings, app.state, app.ui.state and others. These are view-binding classes generated from shared layouts, so they should live in one place: the app's databinding package, com.pritara.android.databinding. The scattered package names probably do not resolve to the generated classes at all. I want one canonical location, not aliases or wrapper typealiases that would keep the confusion alive.

The fix here is to swap the two imports and leave the usages as they are. The same swap has to happen in every file that imports HeaderBinding or EmptyStateBinding, in both Kotlin and Java. Some files also import other bindings from odd packages, such as SheetHeaderBinding or LoaderBinding. I leave those alone for now and still need to check them. A clean compile is the real test. A binding inflation check on a screen that uses the empty state would confirm the views resolve.